MyGroupActivity calls view model members that do not match what its view model exposes: a getGroupData() getter and an updateRewardTips(false) method. The group screen and its reward-tip refresh should work against the view model's actual API, so the module builds again.

Right now, when NIM data sync is complete, the activity observes the group list through viewModel.getGroupData(). It also handles UpdateRewardTipsEvent by calling viewModel.updateRewardTips(false). Those names probably do not resolve against the view model. The group data is most likely a Kotlin property, groupData, and the reload entry point is getGroupList. Other call sites in the project have drifted the same way, and they need the same kind of renaming. I could add shims named getGroupData and updateRewardTips to the view model. That would leave two names for one behaviour, so I would rather point the callers at the existing members.

The observer is still registered only once sync is complete, and loadGroups() and observeRecentContacts() still run after it. The reward-tips event will reload the group list with false. I still need to check what that flag means in getGroupList. A test should confirm that an UpdateRewardTipsEvent causes the group list to be fetched again and that the observer receives the updated data.